When a user changes a profile field such as gender in the edit-profile screen and the save request fails, the screen keeps showing the new value even though the server never stored it. The screen should go back to showing the saved account values after a failed update, so users are not misled about what was saved.

Right now EditProfileActivity's update callback has an empty onFailure. The picker has already written the chosen label into the view, so when the request never reaches the server, the gender row still shows "男" while UserSession's account remains at gender "2". The simplest fix is to call initView() in onFailure. That redraws every field from the stored account, not only the one that failed, and reuses the same path the screen uses on load instead of tracking the previous value separately. I should check that initView() only fills in views and does not add listeners again, because calling it twice could stack click handlers.

For the test in AccountSettingsTest, I'll build on the successful gender change. First I bind a ServerSocket on port 0 to get a port nothing is listening on, close it, and point ApiClient.resetBaseUrl at that port on 127.0.0.1 so the request fails at the connection. Then I open the picker, pick male, confirm, and wait until tvGender shows "女" again. Because the callback may run asynchronously, the check needs waitFor rather than an immediate assert.